Throughout the presenters, code that handles errors compares LogisApiException codes against a bare -9999. That code means the server answered with no data. For many calls, such as cancelling a waybill, placing a bid, resetting a password or verifying a check code, it is treated as success. Nothing in the number says what it means, and it is repeated in many places. If the value or its meaning ever changes, some copies will be missed. I want every such check to refer to one named definition of "data is null", so the intent is readable and the value has a single source.

In WaybillPresenter the onError handlers cast to LogisApiException and test `ex.getCode() == -9999` in five places. They branch in four different ways. One calls `mView.cancleSuccess(itemData)`. Two check the driver's audit status and may call `getDriverDetail`. One treats it as "not signed" and calls `showSignDialog`. One navigates to "/logis_app/SignActivity". Every other code falls through to reading `getLogisStatusVo()`. The same literal appears in QuotedPricePresenter, RecOrderPresenter, LoginPresenter, the ForgetPwd presenters, ModifyPhonePresenter, OldPhonePresenter, AuthPresenter (where the check is `!=`), BiddingPresenter, and the Haier presenters. It is a protocol value scattered as a magic number.

The natural home for the name is LogisStatusFunc. It probably already maps the response into LogisApiException, so it is where the -9999 is raised. I'll expose it there as a constant, DATA_IS_NULL, so the producer and every consumer share one definition. That beats a constant local to each presenter or on BasePresenter, either of which would split the definition away from the code that creates it. The constant has to equal -9999 exactly, and it should be a compile-time int so the `==` and `!=` comparisons behave the same. Each call site keeps its own branch body. Only the comparison operand changes, and AuthPresenter's inequality stays an inequality. Comments in BiddingPresenter and HaierModifyWayBillPresenter still mention -9999 literally. That is acceptable, but they could point at the name later. I'll also grep the whole project for remaining -9999 literals. Each file needs LogisStatusFunc to resolve, so imports may have to be added where it isn't already referenced.

Behaviour should not change. A test worth having asserts that LogisStatusFunc.DATA_IS_NULL equals -9999. It should also check that an exception carrying that code still reaches the success path, for example `cancleSuccess` in the waybill cancel flow. Any other code should still reach the status-message branch.